The auto-launch triggers test for job 22 still drives the phone through the old test-phone calls: its own runner, a hub-only setup, hand-built compass sensors, and direct bluetooth and power toggles. It also starts monitoring by faking the wake-up broadcast rather than booting. It should run on the shared phone harness the other tests use, start from boot, and drive the phone by plain commands. It also needs to check that turning Bluetooth off clears the pending wake-up alarm. Its "magnet stopped" check should be reliable rather than passing just because the magnetometer is between readings.

Today the test runs under RobolectricTestRunner and calls TestPhone.startHub once per class. It marks the phone onboarded, grants fine location, declares a compass feature and adds an uncalibrated magnetic field sensor itself. It then kicks monitoring off by sending ACTION_WAKE_UP directly. After that it reads the alarm with peekNextScheduledAlarm, toggles Bluetooth and power through phone.bluetooth and phone.power, and polls with runUntil and millisecond timeouts. That is a different way of standing the phone up from the harness the rest of the suite uses. It skips the boot path a real device takes, and it hand-wires sensors the harness should already provide.

I'll move the class onto Phone.Runner and call TestPhone.standIns in the class setup. I'll use phone.onboard, phone.command with "boot", "bluetooth off", "bluetooth on", "power on" and "power off", and phone.until with a label and a timeout in seconds. With the sensor and compass lines gone, the imports for Intent, PackageManager, Sensor, ShadowSensor and RobolectricTestRunner go too. I'm assuming standIns registers the magnetometer the app expects. That still needs a look in the harness, because if it doesn't, the "hub seen" step will never pass.

Starting from "boot" rather than a faked wake-up broadcast matters. The scenario should be monitoring as the device really starts it: a slow LOW_POWER scan plus a wake-up alarm about 300 seconds out. peekNextScheduledAlarm only returns the earliest alarm, which need not be ours once boot schedules other things. So I'll add a small helper that walks getScheduledAlarms and keeps only an alarm whose saved intent action is ACTION_WAKE_UP and whose triggerAtTime is below Long.MAX_VALUE, returning null otherwise. The Long.MAX_VALUE filter lets the same helper treat an alarm pushed out to the end of time the same as a cancelled one. With that I can assert, after Bluetooth goes off, that the wake-up alarm is put off for good. The test never checked that before.

The "magnet stopped" check is the fragile part. It used to pass as soon as MagnetManager had no listener on the SensorManager. But while it runs, the magnetometer pauses 2 or 5 seconds between readings, so a gap can look like a stop. The condition now records the last time it saw the listener, in a one-element array the lambda can write to. It holds only once the listener has been absent for more than 6 seconds, longer than either pause. It returns false whenever the listener is present, and the recording is tucked into that false expression. I seed the timestamp right after the Bluetooth-off command so an early absence can't count. The timeout rises to 15 seconds to leave room for the 6-second quiet window.

The rest keeps its meaning: after Bluetooth off the scan list is empty. Power on brings the magnetometer back. Bluetooth on while plugged in gives one LOW_LATENCY scan, and power off drops back to one LOW_POWER scan. The setAutoLaunchEnabled and fine-location lines stay, with comments marking them as the user's setting and the onboarding grant.

So the test pins down several things. Boot yields a single slow scan and a wake-up alarm within 5 seconds of 300 seconds out. The hub is seen through the magnetometer listener. Bluetooth off stops both the magnetometer and the scan for real, and leaves no live wake-up alarm. Power and Bluetooth together switch the scan mode fast and back to slow.